LicenseCheckThread reaches through its owner into the DRM manager, and from there into the verifier, to read the rights object and the license status. The owner should expose what the thread needs directly, so the DRM manager stays an internal detail and the threads depend only on their owner. The notifications and renewal prompts users see must stay exactly as they are.

Right now run() calls owner.showUpgradeAlert(), then fetches the rights object through owner.getDrmManager().getVerifier().getLicenseInfo(). Actions 1, 2 and 3 each compare owner.getDrmManager().checkLicense() against 1. So the thread knows the owner, the manager and the verifier. The sibling threads are moving the same way: InitThread reads the pending license type and trial flag from the guard, and LicenseRenewalThread gets the session config from the owner. This thread should match them. I could leave getDrmManager public and only tidy the call sites, but then the coupling stays. Asking the owner for the verifier and the status result keeps the manager out of the thread's view.

The control flow must not move. The upgrade alert still comes before the rights object is read, whatever the action. The null check on roInfo still short-circuits before the status is asked for. The status is still compared against 1 in each case. Case 3 still needs getSubscription() before it starts a LicenseRenewalThread. The owner class needs the matching accessors, and the other callers probably need a look. A test should cover each action. For actions 1 and 2, the midlet gets _notifyStatus(4) and the thread returns only when a rights object exists and the status is 1. For case 3, a renewal thread starts only for a subscription. With a null rights object, nothing is notified.